The saved-clock list query is untyped and does not line up with the DAO implementation: it returns a bare Object, holds its statement under an unclear type, and reads the database through a member the Kotlin DAO probably does not expose. Observing saved clocks should yield a typed List<ChessClock>.

Right now ChessClockFlowQuery implements a raw Callable. It stores its statement as q_2, whose meaning is unclear. Its call() returns Object and opens the cursor with this.dao.database. ChessClockDaoImpl is Kotlin and keeps the database in __db, so from Java the accessor is get__db(). dao.database probably does not resolve. The DAO implementation also builds a ChessClockListCallable for its tracking LiveData instead of this class. I will make the class a Callable<List<ChessClock>> and type the statement as RoomSQLiteQuery, matching what the impl already passes in. call() will read through get__db(), and the impl will construct ChessClockFlowQuery. I prefer fixing the types at the source over casting where RoomTrackingLiveData<List<ChessClock>> is built. A cast would only hide a mismatch that could fail at runtime.

The cursor handling and the column lookups stay as they are. The interface renames on the DAO side have to be followed by every caller, and those still need a look. A Robolectric test should open the database as the app does and observe the list. It should check that the seven presets are seeded and that the observed list is ordered by mainTime1. It should also check that an inserted clock shows up in the observed value.